The trade API declarations do not match what their callers need. The balance/equity list is typed as a mutable list even though callers only read it. The order detail payload is typed as always present, but the server may return no detail. The API types should say this truthfully so the compiler catches a missing detail before it crashes at runtime.

In TradeApi, getBalanceEquityList returns ReturnModel<MutableList<TradeDataBalanceEquityBean>>. Nothing about a network response needs to be mutated in place, so a read-only List is the honest type. If a caller really wants to change it, it can copy it. The order-detail endpoint returns ReturnModel<OrderDetailBean> with a non-null type argument. If the server sends no data for an unknown or deleted order, Kotlin would only fail when someone dereferences the field. Making the argument OrderDetailBean? turns that into a compile-time obligation. The same effort is already typing ReturnModel elsewhere, for example ReturnModel<Any> in the bind-phone presenter.

Other code has to follow. Callers of the order-detail call must handle null, probably by showing an error or empty state. Callers of the balance list that call add, sort in place or clear need a look and may need toMutableList. A test should check that a response with no detail parses to null and does not throw.